The flashlight fragment is built on an unclear base class and calls oddly named members such as g(), r() and s() for its context and lifecycle. It should use the standard androidx Fragment API, so its context lookups and lifecycle hooks read clearly and work the same way across the screen, its helpers and its tests.

In AmplitudeSamplingTask, when the torch fails to turn on, and again in the delayed callback that turns it off after 300L ms, the catch block shows a Toast through frag.g(). That g() is an unclear member of the current fragment base class. Since FlashlightFragment is moving to androidx.fragment.app.Fragment, that accessor will probably not exist any more. The standard way to get the context is getContext(), so each Toast call switches to frag.getContext(). Nothing else in the task needs to change.

One edge case: getContext() returns null once the fragment is detached, and the delayed callback could run after that. Whether this can happen, and whether a null check is needed, still needs a look. The same swap goes into ModeConfirmClickListener's Prefs.putInt call and into the locale assertions in FlashlightFragmentTest. A test should pin down that the failure Toast still appears through the fragment's context.